In the data import picture mapping class, the field that holds the value of mapping.getDataItemName() is called dataImportName. That name suggests the import's own name, not the data item being written. It should be named to match what it holds, as sibling classes already do, so readers are not misled.

Right now DataImportPicture keeps a private field dataImportName, filled from mapping.getDataItemName(). It is then used as the name passed to the DataImportConstant constructor in setConstant and as the key in rowOut.addField when the cast picture document is written. So the field really holds the target data item name, and calling it an "import name" makes the output key look like something else. Elsewhere the same idea is written dataItemName, for example lookup.getDataItemName() and compositePart.getDataItemName(), and neighbouring classes are getting similar clarity renames. I'll rename the field to dataItemName rather than add a getter-based alias, since it is private and only these few spots touch it.

Behaviour must not change. The same value goes to the constant and to addField, and folder and index handling stay as they are. Being private, the field probably has no outside references, but a quick search for dataImportName elsewhere is still worth doing. No new test is needed. Existing picture-import tests should keep passing and show that output rows are still keyed by the mapping's data item name.